The earphone repository's cursor mapping converts the two online-data columns, normal and touch, through an `AppContextHolder` reference that no longer resolves to the holder that provides `toOnlineData`. As a result, this mapping code does not build. It needs to point at the correct holder so the columns keep converting as before.

In `EarphoneRepository`, the row mapping reads `onLineDataNormal` and `onLineDataTouch` from the cursor. For each column it passes null when the column is null and the string otherwise, and hands that value to `AppContextHolder.toOnlineData`. Several classes named `AppContextHolder` now exist across packages. Other files in this refactor also repoint such references: one import moves to `helper.AppContextHolder`, and shared-preferences calls go through `CommonUtils`. So the bare name here probably no longer resolves to the class that owns `toOnlineData`.

I'll qualify both calls as `common.AppContextHolder.toOnlineData` rather than add an import. An import could clash with another `AppContextHolder` this file may already use. The qualified name also stays local to these two calls. The null checks and the two-column structure stay as they are, so a null column must still reach the converter as null. A test should map a row where one column is null and the other holds data, and check that both fields match what the converter returns. I still need to confirm that `common.AppContextHolder` really declares `toOnlineData` with a nullable string parameter.